Reading trouble codes from a Continental ECU can crash the app. When the ECU reports a code, or a code detail, that has no matching string resource, the app throws instead of showing the code. Also, the fault list is filled from the Bluetooth reply thread while the UI uses that same list. Every code the ECU returns should appear in the list, as raw text if no description exists, and the list should change only on the UI thread. The DTC search screen has the same two problems and needs the same fix.

Right now `update(String s)` in `ContinentalTroubleCode` runs on whatever thread delivers the ECU reply, and that is the Bluetooth thread. In every `ECUtype` branch it parses codes out of the reply and calls `ListError.add(...)` directly. `ListError` is the list behind the adapter, and the adapter reads it on the UI thread. Changing it from another thread can make the list view see a size that does not match its last notification. That shows up as intermittent crashes or as rows that do not match what was read.

The second problem is how each entry is formatted. Each branch does `res.getIdentifier(code, "string", ...)` and then `res.getString(res_id)` with no check. `getIdentifier` returns 0 when no resource matches, and `getString(0)` throws `Resources.NotFoundException`. The same holds for the detail lookup `res_err`. In several branches that lookup uses a fixed name, which may well never resolve, so those branches probably fail more often than they work. Any code the app has no text for, such as a new ECU revision or a rare fault, ends the whole read.

For threading, I will make `update` check `Looper.myLooper()` against the main looper. If it is on another thread, it posts itself through `ctx.runOnUiThread` and returns. I could instead wrap `ListError` in a synchronized list, or post only the adapter notification. Locking would not help, because the adapter reads the list without taking the lock. Posting only the notification still leaves the list changing outside the UI thread. Re-posting the whole method keeps the parsing code as it is and puts every change to `ListError` on the UI thread. On the main thread the check is false and the method just runs, so it cannot loop. Something still worth checking is whether `ctx` can be null or finishing when a late reply arrives after the fragment is detached.

For formatting, each `add` becomes a guarded expression. If `res_id` is 0, the entry is the raw code. In the two branches that also parse a detail value `err`, the entry is the code plus a space plus `err`. If the code resolves but the detail does not, the format still applies, with `err` or an empty string as the detail. This keeps the existing string templates and their `%s` slots, and the user can still see the code to look up. I am not adding new resources, because that would only cover codes I already know about.

The DTC search fragment, `FragmentDTCSearch.update(String result)`, has the same pattern: unchecked `getString` on `keyID` and `valID`, with the list changed off the UI thread. It gets the same thread check and the same fallback, key plus value. It already posts something through `runOnUiThread` after the loop. That extra post becomes harmless once the method runs on the UI thread, but it needs a look so nothing is notified twice in a way that matters. Other screens that override `update` from the Bluetooth reply path probably deserve the same review.

A test should feed `update` replies from a background thread and check that `ListError` only changes on the main looper. One reply should use a code with a known resource, and the entry should format as before. One should use an unknown code, and the entry should be the raw code, or the code and detail in the `err` branches, with no exception. One should use a known code with an unknown detail. This should run across each `ECUtype` path, in particular the ones with the fixed-name detail lookup.